The base activity class uses parameter names such as paramObject, paramMenuItem, paramInt and paramCharSequence. These names say nothing about what the values are, so overrides and call sites are harder to read and IDE hints are unhelpful. Rename them to descriptive names that match the Android framework conventions, such as item for a menu item and a resource id or title text for the action bar setters. Behaviour must stay exactly the same. The base fragment and themed activity classes need the same cleanup so the whole family reads consistently.

BaseActivity has several public methods whose parameters only name their type. onEventMainThread takes paramObject. onOptionsItemSelected takes paramMenuItem, calls onHomeClick when the id is android.R.id.home, and otherwise passes to super. The setActionBarTitle and setActionBarSubtitle overloads take either paramInt or paramCharSequence and forward them to getActionBar(). I want names that state intent. The int overloads get resId because the value is a string resource id, the CharSequence overloads get title or subtitle, the menu method gets item as in the framework signature, and the event handler gets event.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and overload resolution stay the same, and subclasses that override onEventMainThread or onOptionsItemSelected keep working with whatever names they use. The method bodies keep the same logic, so no new test is needed beyond checking that the project still compiles. I'm leaving the rest of the class alone, including the setters still calling getActionBar() with no null check, because changing behaviour would go beyond this cleanup. I'm applying the same renaming to BaseFragment, where the parameters become requestCode, resultCode, data, savedInstanceState and activity and the locals become baseActivity, and to BaseThemedActivity's onCreate, so the whole family reads the same way.